In the note DAO, each single-entity insert method (insertNote1 through insertNote4) names its parameter "list", even though it takes one entity. Each also has an overload that really does take a List of entities. The misleading name confuses readers and callers using named arguments, and it makes the two overloads hard to tell apart. The parameter on the single-entity overloads should carry a name that says it is one entity. The list overloads and all insert behaviour, including the REPLACE conflict strategy, should stay as they are.

Today the NoteDao interface declares two insert overloads per note type. One takes List<NoteNEntity> and is named list, which fits. The other takes a single NoteNEntity and is also named list, which is wrong. The generated NoteDao_Impl copies that name into the override signature for insertNote1 through insertNote4. It also uses the name in the Callable that passes it to the matching __insertionAdapterOfNoteNEntity.insert call, inside a transaction run by CoroutinesRoom.execute. Nothing breaks at runtime, because Java overload resolution goes by type. The cause is only a copy-paste name that hides which overload a reader is looking at.

I am renaming the single-entity parameter to entity in the interface and carrying the same name into the implementation. The implementation is generated from the interface, so the override parameter and the captured variable in the anonymous Callable must match the interface, or the code would look stale next to it. I am leaving the list overloads alone. Their name is accurate, and changing them would widen the change for no gain. I am not touching the insertion adapters, the transaction handling, or the REPLACE conflict strategy either, so behaviour stays identical.

The one risk is Kotlin callers that pass a named argument, for example insertNote1(list = someEntity). Those calls stop compiling once the name changes. I need to search the project for named-argument calls to these four methods and update them. Positional calls are unaffected. No database schema changes, so no migration is involved. A test should pin down that inserting a single entity through each renamed method still writes one row. Inserting an entity with an existing key should still replace the row rather than fail, which I can check with the matching getNoteNCount query.